Fragments create their view-binding holder through a scattered set of `BindingDelegates` helpers (`viewBindingDelegate`, `viewBinding`, `autoCleared`) that live in more than one package. I want every fragment and dialog to set up its binding holder the same way, with no dependency on that helper.

Right now `AwesomeCompositionListFragment` sets `bindingDelegate` in its constructor by calling `BindingDelegates.viewBindingDelegate(this)`. Its siblings reach the same kind of holder through `viewBinding`, `autoCleared`, or a `BindingDelegates` in another package (`q4`, `delegate`). `SearchFragment`, `ProcessSearchFragment` and `ReNicknameFragment` type that field as `AutoClearedValue`, and `getBinding()` reads through it with `getValue`. So the helpers are probably thin factories for `AutoClearedValue`, though I still need to confirm they add nothing else. I'd rather construct `new AutoClearedValue(this)` directly than keep or merge the wrappers, because one indirection in several spellings is worse than none. The binding is still assigned only once the view exists, so the rule that `getBinding()` must not run before that stays the same.

The same swap has to happen in every fragment that uses the helper, and each `BindingDelegates` import has to go. `CheckoutDialog` also uses `BindingDelegates.mapOfPair`, and that call needs to become `MapsKt.mapOf`. A test should check that `getBinding()` returns the binding after `onViewCreated` and that it is cleared after the view is destroyed.